In the news feed presenter, the code that watches the active filters count and updates the empty state is named as if it tracked unread messages. The names mislead readers about what it does. They should describe active filters, and behaviour should stay exactly the same.

NewsFeedPresenter2 keeps a Disposable field called unreadCountDisposable and a method observeUnreadCount. The method subscribes to model.observeActiveFiltersCount() and passes hasUnreadMessages, meaning the count is above zero, to presentedView.updateEmptyState. Nothing in it deals with unread messages, so the names and the boolean describe the wrong concept. Someone reading onResume would think the feed's empty state depends on unread counts. I'm renaming the field to activeFiltersCountDisposable, the method to observeActiveFiltersCount, and the local to hasActiveFilters, so the code matches the stream it consumes.

This is a rename only. The dispose-before-resubscribe guard stays, and so do registering the disposable with the presenter, the IgnoreErrorConsumer handler, and calling the method before super.onResume(). The field and method are private, so no callers outside this class need updating. Still, I should search the project for stray references or tests that poke these names. No new test is needed: existing behaviour tests, where empty state follows a positive filter count, should pass unchanged.